The banner-ad container in the `Mario2` activity is held in a field spelled `parentLayput`, and its layout params local is `parentLayputParams`. The misspelling makes the ad setup code harder to read and search, and anyone looking for "layout" will miss it. Please correct the spelling of both identifiers so they read naturally. This should be a pure naming cleanup. The banner's placement at the bottom of the screen, its overlay on the game view, the ad request, and its visibility all need to behave exactly as they do today.

Right now the activity builds a `RelativeLayout` in the `parentLayput` field and pins `adView` to the bottom with `ALIGN_PARENT_BOTTOM`, passing -1 as the rule value. It overlays that layout on the GL view through `addContentView`, with a MATCH_PARENT by MATCH_PARENT params object held in the local `parentLayputParams`. It then loads an `AdRequest` and sets the layout to `View.VISIBLE`. Nothing is broken at runtime. The only issue is that both names have "Layput" where "Layout" is meant.

I'm renaming the field to `parentLayout` and the local to `parentLayoutParams`, and updating every use in this file. That means the declaration, the construction, the `addView` call, the `addContentView` call and the `setVisibility` call. I'm leaving the field's `private` modifier and its stray double space alone, because tidying formatting isn't part of this task. The banner's `layoutParams` and the hard-coded -1 stay as they are too, so the behaviour is identical.

The field is private, so no other class can refer to it by name. Still, I should search the project for `parentLayput` before finishing, in case it's used elsewhere in this class, for example in a JNI callback that hides or shows the ad. If it is, that use has to be renamed too or the build breaks. There's no logic to test. A successful compile plus a quick launch should be enough to confirm the banner still appears at the bottom over the game view.